The photo editor has no tone-curves tool. Users want a curves panel, opened from the editor, where they can drag an RGB master curve and separate red, green and blue curves. Reset, clear and compare-with-original controls are wanted, and the result should be kept on confirm and baked into the saved image. Cancel should fall back to the last confirmed curves, not to a blank state.

ResourceIds is a final class that mirrors R.id values as public static final int constants, one per view, such as rosy_whiten_cancel and whiten_label. Other code probably looks up views through it and not through R directly. The new curves panel layout will carry ids for its root, the cancel and confirm buttons, the title, the reset, clear and original controls, four tabs (rgb, red, green, blue) each with an icon and an indicator, and an extra view. Each of those needs a matching constant here, named the same as the R.id it mirrors. I follow the existing pattern instead of inventing a new lookup path.

Elsewhere I still need the layout itself, a curves view in the activity that exposes tables(), an editor_curves button, a fragment tagged "curves", and the rendering. A test should open the panel on a flat grey image of 120. It drags the RGB curve so 120 becomes 180, switches to red and checks that the red indicator shows, then drags red so 180 becomes 100, and confirms. It then reopens, makes a change and cancels, and asserts that table 0 still maps 120 to 100. The saved pixel should be about red 100, green 180 and blue 180.